The list of messages waiting to be sent can crash or show a mismatched list while a page is loading. The next page is appended to the list data while the screen may already be reading it. Loading more pages should update the list cleanly and never crash.

Right now `UpdateThread` fetches a page with `messageService.getMessageList(Global.pageSize, pageNum, 1)` and calls `pageData.addPageData` on that background thread. The adapter reads `pageData` on the main thread, so a draw or scroll can see the list half-changed. ListView also expects adapter data to change only on the main thread, followed by a notify. Putting a lock around `pageData` would not meet that second rule. So I keep the network call on the worker and hand the finished `PageData` to `runOnUiThread` for the append. That needs a `PageData` import.

`handler.sendEmptyMessage(0)` is sent after the append is posted. If `handler` is bound to the main looper, as it probably is, the refresh runs after the append. Whatever `addPageData` does with an empty or null result stays as it is. The other list screens that share this pattern probably need the same fix. A test should check that after a load the shown list holds the fetched items, with no inconsistent-adapter exception.